Feedback type buttons built in code with the single-argument constructor come out empty, because nothing inflates or wires them. Also, a chosen type is shown only by a colour change and keeps its normal icon. Code-built buttons should look and behave like inflated ones, and the chosen button should show a distinct selected icon that goes back to its own icon when deselected.

The one-argument constructor of FeedBackTypeView only calls super(context). It never stores mContext or runs setUpView(), so any instance made in code has no child views. Later the selection method calls mContext.getResources(), and with mContext unset that would throw. I want that constructor to do the same setup as the AttributeSet one: assign mContext and then call setUpView(). I should check that setUpView() does not depend on attributes that only the XML path supplies. If it does, mIconId may stay unset for views built in code.

The selection method currently switches the root background, resets padding and recolours mIconView, but it leaves mIcon alone. I add mIcon.setImageResource(R.drawable.feedback_type_selected) to the selected branch and mIcon.setImageResource(mIconId) to the other branch, so deselecting restores the type's own icon. A test should build the view in code and toggle selection both ways, checking the icon each time.